The home screen tests cover hot-course taps that open the course detail page, but nothing checks the other path: a banner whose jump type is not a course opens a generic web page. We want a test confirming that this web page, given a url and a title, actually loads that url, so a regression in the banner-to-web flow is caught.

HomeTest currently drives Activity_MainPage and checks that tapping a hot course starts Activity_CourseDetail with the right courseId extra. Banners of any other jump type probably hand off to Activity_WebPage with "url" and "title" extras, and that screen is untested. Rather than simulating a banner click and only asserting the started intent, I want to go one step further and check that the web page itself loads what it was given. So I build Activity_WebPage directly with Robolectric, passing an intent with a url and a title such as a real banner would carry.

The url is built from the paredu.host system property plus a file path, so it stays consistent with whatever host the test setup configures. The page may load asynchronously, so I use the existing waitUntil helper to wait until the shadow of the WebView found by R.id.webView_webPage reports a non-null last loaded url, then assert it equals the url passed in. That pins down the intent-extra-to-WebView wiring. The test needs imports for WebView and Activity_WebPage; nothing else in the file has to change.